When the dashboard gets a result back from the service request details screen or the jobs-state screen, it has two separate `when` branches that do exactly the same thing. Each branch carries its own trailing comment. This duplication makes the result handling harder to read. It also lets the two cases drift apart unnoticed. I want them expressed as one case, keeping the explanation of why each triggers a refresh. Behaviour should not change.

In MainDashboardViewModelImpl's result handling, SERVICE_REQUEST_DETAILS and JOB_UPDATE_STATUS each set refreshBookedList.value to Unit in their own branch. Each has an inline comment: the details screen has already updated or removed its card and cleared its job, and the jobs-state screen closed after updating its jobs. After the `when`, refreshCount.value is set to Unit for every handled code, while the else branch returns early. Merging the two codes into one branch keeps that flow the same, since both still fall through to refreshCount. I am moving the two comments above the merged branch so the reason for each stays attached.

I am not folding these codes in with QUOTE_DIRECT and QUOTE_COMPARE. Those clear deleteObservers rather than refreshing the booked list, so they are different work. Alongside this, the test suites are building the details activity with the dashboard as its caller in several places. That setup moves into a shared helper in RequestsScreens, detailsFromDashboard. The existing tests cover the behaviour: cancelling from details opened off a dashboard card should still leave the booked list refreshed with one fewer entry.